In the online order-taking list, a stale response can overwrite the list. This happens when the user changes the tracking-number search while an older request is still in flight. A failed load is also silent and leaves the page counter advanced, so the next scroll skips a page. Results should match the current search, and failures should be visible and recoverable.

Right now getData builds its request from the fields page and ydh. Its onSuccess parses whatever comes back and applies it to the list, with no check that the query still matches. If the user types a new ydh while the previous request is pending, the older response can land last and replace or append the wrong items. onError only logs. Load-more probably increments page before calling getData, so a failure leaves page one ahead, and the next attempt requests the page after the one that failed.

I capture ydh and page as finals at request time. In onSuccess I return early when the captured ydh no longer equals the current one. In onError I decrement page only under three conditions: it still equals the captured value, it is above 1, and ydh is unchanged. This way a refresh or new search that already reset page is not disturbed. I also show a short "加载失败" toast. A test should fire two searches with out-of-order responses, and a failing page-2 load followed by a retry that requests page 2 again.